The debt assignment screen always opens on its first tab when another screen asks for a particular one. Callers pass the tab as a transfer status string in the "Currentitem" extra, but the screen reads it as an int. Links to a specific transfer status should land on the matching tab, with a missing or unknown value falling back to the first tab.

Right now onCreate reads currentTab with getIntExtra("Currentitem", 0) before initViews, which uses it for the initial tab style and pager page. The callers send a String status code in that extra, so getIntExtra never sees an int and every caller ends up on tab 0. I'll read it with getStringExtra and map it to a tab position using the order "", "1001", "1000", "1002". The leading empty string keeps index 0 for the "all" tab. indexOf returns -1 for null or an unknown status, so Math.max(0, …) turns that into tab 0. Changing the callers to send ints would mean touching every caller and losing the status meaning, so I convert here.

Other changes go with this. The base class title helper is now initTitleBar, so initViews switches from initTitle. updateTabStyle becomes package-private so a test in the package can call it. A test should pin down that each status opens its tab and that a missing or odd extra opens tab 0.